The doc comment on LauncherUpdateCheck opens with an unclear "(s8g)" tag and frames the update dialog's buttons as "guesses". Readers can't tell what the code actually does. It should describe the behaviour plainly, in line with the other files' comments.

Today the comment on LauncherUpdateCheck explains the flow clearly. The about page's "check for updates" row runs the navigation graph's fifth action, which forces a check on UpdateCheckRepository. An offered update shows the dialog, and a forced check shows "no update" or "check failed". But the comment starts with a cryptic "(s8g)" marker and an aside about how it was put together. It then hedges the buttons and the dismissal as guesses. That wording tells a maintainer nothing about the code and casts doubt on parts that are settled.

I'll drop the tag and the aside and keep the description of the flow. The hedge becomes a statement: the dialog opens the download page or closes. Closing dismisses the version the way dismissUpdate stores it, and opening the page dismisses it too. Before I write that as fact, I need to check that the dialog's handlers really call the dismiss path on both buttons. The same cleanup of tags and "Guesses" wording goes through the sibling comments, such as MembershipRedeem, SortSheet and DataBackupScreenParts. Each claim there also needs to match its code. Nothing in the behaviour changes, so no test shifts. At most, a search afterwards should confirm that no stage tags or "Guess" wording remain.